Two things go wrong on the home tab. Scanning a QR code from a saved picture sometimes reports that there is no code, even when the image holds a clean, ordinary code; one example is a shop link rendered at a modest size. Users then have to retry or type the link by hand. Also, the server never learns this device's push registration, so pushes cannot reliably reach the user. After a user logs in, the server should hold the device's current push registration id, and any clean code in a picture should open the screen it names.

The test helper `qr` always draws the code as a 300 by 300 image. At that size the purchase-list link and the short shop link both decode, and each opens its screen. That hides a weakness in how the scanner reads a chosen picture. Some clean codes at other sizes are not found by zxing's finder. A 260-pixel render of "http://www.example.com/shop/7788?from=qr" is one such case: the picture handler gives up and shows its "no code" message. So the problem is not bad input. The decode path simply depends on a single pass working at whatever scale the image has.

For the scanner, I want picture decoding to be sturdier than one attempt. Probably that means more thorough decode hints, plus a retry on a rescaled or padded copy of the bitmap before reporting failure. I'd rather keep the fix inside the scanner's image-decoding routine than special-case sizes or URLs. That routine is where every picture passes, and it handles codes we haven't seen yet. The blank-picture case still has to end in the "no code" message with the scanner staying open. Any retry loop must give up cleanly and never turn noise into a false hit.

For tests, `qr` takes a size argument. The existing purchase-list scan keeps 300. The shop case moves to the 260-pixel code with a query string, and the test checks that WebViewActivity receives exactly that string as "linkUrl". The query part also checks that the link survives the trip to WebViewActivity unchanged.

For push, the main screen has to register with MiPush. The id that comes back then has to reach the server against the logged-in user. Registration is asynchronous, so the id can arrive after the main screen is already up. I need to handle it wherever the result is delivered, most likely in the push receiver's registration callback, and then send it with the user's session. The receiver side and the upload call live in other files and still need a look, along with the matching stub server endpoint that stores "regid" on the user. Edge cases: the id may already be cached from an earlier run, so it should still be sent after a fresh login. A user switch should overwrite the stored value. An empty or failed registration should not erase a good id on the server.

The messages test pins the push part down. After login it waits until the stub server's record for 13800000001 has a non-empty "regid". It then asserts that the value equals `MiPushClient.getRegId(main)`. This proves the server holds this device's actual id, not just any string. The rest of that test, arrivals lighting the bell's red dot and so on, stays as it is.